The utilities BFF Retrofit interface only covers alert banners, sponsored items, product scans and search suggestions. The app also needs four more utilities resources: a brand page, given its id, the facility services and a slot; the checkout's legal terms (CGV); the pickup points near a latitude/longitude, optionally filtered by delivery code and optionally tied to the signed-in customer; and a secure token for a named partner's site (for example ARSENAL) issued to the signed-in customer. Until the client can reach these endpoints, the brand page, checkout terms, pickup-point and partner features have no data source.

The BffUtilitiesManagementApi interface holds suspend Retrofit calls. Each one returns a Response wrapping a Bff…Response entity, and the data source checks isSuccessful itself. The data source is being moved to a TokenProvider whose getToken result may be null, and it turns failures into HttpException. So the new calls should keep this same form: suspend functions returning Response<…>. They should not throw or return entities directly, because the data source expects to unwrap them the same way.

I'm adding four endpoints. The first is getBrandPage on utilities/brand_page/{brand_page_id}. It takes the id as a path value, facility_service_ids as a repeated List<String> query and slot_id as a query, and returns BffBrandPageResponse. The second is getCheckoutCgv on utilities/legal_pages/checkout_cgv, with no parameters, returning BffCmsLegalPageResponse. The third is getPickupPoints, which takes a nullable Authorization header, latitude and longitude as Doubles, and a nullable delivery_code. The fourth is getSecureToken with a nullable Authorization header and a partner path segment. Retrofit leaves out a query or header whose value is null. I'll rely on that instead of writing a second overload for the anonymous case, and I'll say so in a KDoc comment. A missing token then becomes a request without the header, not a failure before the request is sent. That matches how getOneAdItems already sends a null authorization. The partner is a free String rather than an enum, so new partners need no client change.

The new entity imports must exist in the entities package. The data source and repository need matching methods; for example, the repository gains a brand page call, and the domain gains a checkout-CGV use case. The MockWebServer test should check several things. For the brand page, the facility service ids should go out as repeated query values, unknown segment types should be dropped, and a body without data should fail. For the CGV, the mapped content should come through. For pickup points, there should be no Authorization header and no delivery_code parameter when they are null.